The test helper that clicks text sometimes fails when a row appears on screen before its click listener is attached. It walks up the view tree once and then crashes or misbehaves. Clicking should wait for the row to become clickable, and should fail clearly when nothing ever does.

Right now `click` finds the view showing the text and walks up its parents. It stops at the first one with an on-click listener, or at the first child of an `AdapterView`, where it calls `performItemClick`. The loop has no exit condition. If a row is drawn before its listener is set, the walk reaches the root, and the cast of the root's parent to `View` throws a ClassCastException, or we get some other unclear failure. That is a timing race, not a real absence, so retrying makes more sense than asserting once.

I'll wrap the walk in a bounded retry: up to 100 tries, calling `AppRun.pass(16)` after each one so the app gets a chance to attach listeners. The parent walk will stop safely when a parent isn't a `View`. `view(a, text)` is called again on each try, so a row that gets rebuilt is found fresh. If every try fails, the method throws an AssertionError that names the text. A test should check both cases: a listener set late still gets clicked, and text with no clickable ancestor produces that assertion instead of a cast error.